When a dance game ends, the music player is only stopped, never released, and the player made before the bundled track is loaded is simply replaced. This leaks native audio resources across games. Finished games should leave their player fully released. A direction tapped during a row with no points should also count as a wrong tap without breaking that row's drawing.

Today DanceActivity.run replaces mMusicPlayer with MediaPlayer.create and never releases the old one. After each blocking phase where stop is set, it calls stop() and nulls the field. So the game's last player stays in the STOPPED state and is never freed. I am adding release() after every stop() and before the reassignment rather than relying on activity teardown, because the worker thread owns the player and nulls it right there. The test takes the last player MediaPlayer.create produced and currently asserts STOPPED. It must now assert END, the shadow's state after release.

I also want the test to cover the empty row. It finds the first entry in getallpoints() with length 0 and waits until pview1.gett() reaches that row. Then it taps the area at the activity's point field and draws pview1 onto a bare Canvas. The tap should count as wrong, and the draw must not throw. That case probably exercises code that indexes into the row's points, which still needs a look. The score check after perfect stays at 45, and the station phase continues from there.